Callers of InspectionById and the model classes it holds (review, property, area reviews, area item reviews, additional info) cannot read their data through the usual Apollo-style accessor methods named after each field. Code written against the generated Apollo API cannot read these models today. Every field should be readable that way.

Right now InspectionById keeps its data in fields such as inspectionId, inspectionType, inspectionStatus, startTime, endTime, inspectionReview, property, areaReviews, areaItemReviews and entryExitFetchAdditionalInfo. The bottom of the class only has toString-style support, and none of these fields has an Apollo-style accessor. So consumers that expect calls like inspectionId() or property() do not compile. I plan to add one public no-argument method per field, named exactly after the field and returning the field's declared type. I won't rename the fields or make them public, because that would break the accessor contract and the existing serialization code.

The nested types need the same treatment, or chained calls such as property().areas() fail. That covers InspectionReview, Property3, WelroNor, AreaItemReview2, EntryExitFetchAdditionalInfo, AreaData and others. Where the stored field name differs from the GraphQL name, the accessor should use the GraphQL name, so a mapping like status() returning the state field needs a careful check. Lists are returned as-is and may be null for nullable fields. A test should build an instance and check that each accessor returns exactly what the constructor was given.